The two list adapters in the creative list screen are named primaryAdapter and filteredAdapter. Those names do not match what they show. The "filtered" one holds the recent-play history, and the "primary" one is the one that gets filtered by search text. Rename them so each name says what the adapter shows. Nothing else about the behaviour should change.

Right now CreativeListFragment builds primaryAdapter over creativeBuffer and filteredAdapter over creativeHistory. The list starts on filteredAdapter. In the search watcher, non-empty text switches the list to primaryAdapter and calls its filter. Empty text switches back to filteredAdapter and leaves primaryAdapter's last filter in place. So the names are backwards in spirit: the adapter that is actually filtered is called "primary", and the one called "filtered" is never filtered at all. The watcher's own comment has to explain this mismatch. I'm naming them by their role, searchAdapter and historyAdapter, not by which one is shown first. Both names match the status bar strings, search_results and recent_plays.

This is a pure rename. The fields in the fragment and its initAdapters doc comment change. So do the watcher's branches and comment, the null checks and refresh calls in ListRefreshRunnable, and the notify in CreativeHistoryTask. I should search the project for any other users of the old names. There are no behaviour edge cases. The existing tests should pass unchanged, still checking which adapter is set for empty and non-empty text.